The sensitive-word test claims the launch fetches the server config that carries the words' key, but it calls the config fetch directly instead of launching the app. It would still pass if the welcome screen stopped fetching the config, and then real users would get unreadable word files and no chat filtering. I want the test to start the app the way a fresh install does, from its launcher entry with no saved account. Then the key must reach the word-file download through the real launch path.

Right now the test seeds MoreActions with a sensitive word ("gloomy") and a prohibited word ("zorblax"), waits with Await.afterWelcome, and then calls EnvConfig.fetchConfig() by hand, with a comment saying it does what the welcome screen does. It then waits until SensitiveWordManager.getStoragePath() is non-empty and logs Bob and Alice in. The trouble is that hand call. It skips the launch itself, so the test covers the login-time fetch and the filter but not the part the comment on that call promises, where the welcome screen fetches the config.

I want to start WastorWelcomeGuideActivity through Robolectric.buildActivity with the intent the package manager returns from getLaunchIntentForPackage for the application's own package, then call setup(). That drives the real launcher entry rather than an intent I build myself. Creating the activity class with a bare intent might also work, but the launcher intent better matches how the launch actually runs.

One edge case is a saved account. If CountryManager2 still holds a latest account from an earlier test, the welcome screen probably logs it in or takes another route. That could race with the later SignedIn.login calls or skip the config fetch. So I clear it with setLatestAccount(null) before launching, which simulates a fresh install. I keep the existing Await.until on the storage path so the test still waits for the asynchronous fetch. I'll also update the class doc comment to describe the launch step. The test should prove that, with nothing but the launch and the logins, an outgoing "gloomy" is sent starred and a "zorblax" text is blocked with a toast.